Every remote call made through the LinearPathBuilder stub now fails. The server rejects each call because the method hash the stub sends no longer matches the hash the server has for that method. The hashes for shared builder methods such as commit, getObject, getCommittedObjects and tag are out of date, and so are those for the path-specific getters and setters. The stub should send hashes that match the server's current method signatures, so that each call reaches the right remote method again. Other builder stubs share these methods and need to agree with this one.

Each method in this stub forwards to `ref.invoke` with its `Method` field, an argument array (null for no-argument methods) and a long constant. That long is the RMI method hash. The server uses it to choose which implementation method to dispatch to. It must equal the hash the server computes for the same signature, or the call fails on the server side. The other builder stubs say the same thing in their comments. The stub's typed results come from casts on whatever comes back, and the catch branches pass `RuntimeException` through unchanged.

The server-side hashes have moved. I can tell this is not a local slip: the inherited builder methods `commit`, `getCommittedObjects`, `getObject` and `tag` need the same new values in InstanceNameLookupBuilder, AddFontBuilder, ConnectedCurvesBuilder and StockColorBuilder too. The standard RMI hash is derived from the method name and its descriptor, so the descriptors have probably changed. One likely cause is a change in the fully qualified names of types like `NXObject` or `Tag`. I have not confirmed the exact reason and don't need to. The constants just have to match what the server now computes.

I could drop the hard-coded longs and compute each hash at class load from the `Method` objects the stub already resolves. That would stop this drift from recurring. But it would change the stub's structure, and it would diverge from the other builder stubs, which all keep literal constants. It would also hide real signature mismatches that a literal exposes during review. So I keep the existing form and replace each constant with the one matching the server. These are `commit`, `elbowSnapSettings`, `getCommittedObjects`, `getLastControlPoint`, `getObject`, `getParentSegmentOfEccentricSegment`, `linearPathSettings`, `pathStockBuilder` and `tag`, plus `addPreviewControlPoint` and the setters `setControlPointDefiningObject`, `setControlPointDefiningPoint`, `setElbowSnapSettings`, `setLinearPathSettings`, `setParentSegmentOfEccentricSegment` and `setPathStockBuilder`.

Each constant must stay paired with its own `Method` field. If two values are swapped, the call could dispatch to the wrong method instead of failing outright. I leave argument order and boxing untouched. `setControlPointDefiningObject` still passes the control point, then the `Point3d`, then the `NXObject`, and the no-argument getters still pass null. The shared methods must carry exactly the same value here as in the other stubs. Any stub methods in this class I don't touch still need a look, to check whether their hashes moved as well.

Outside this file, every other builder stub that declares `commit`, `getObject`, `getCommittedObjects` or `tag` needs the same new constants. So do the builder-specific methods in those stubs, such as `chainSelectedCurves`, `curveSelection`, `setBuilderData` and the route stock color methods. I will search the project for the old values, such as -7205272785379302678 for `commit`, so that no stub is left sending a stale hash.

A test should pin down the pairing directly. For every `Method` field in the stub, it should compute the RMI hash from the method's name and descriptor and check that it equals the constant passed to `ref.invoke`. Those constants are private literals, so the test would need to record the expected values or read them some other way, or it could intercept the calls on a fake `RemoteRef`. With an interceptor, the test calls each stub method and asserts that the `Method` and hash received match. That catches both stale values and values swapped between methods. A round trip against a running server, covering one shared method and one path-specific setter, would confirm that dispatch works again.